The shared data object still uses the old Api call names and the old way of posting events. Once the Api and event-bus rework lands elsewhere, it no longer builds. It should use the reworked calls and behave exactly as it does today.

Today `init` starts a background job that fills `djxConfig` from the Api. Until that job finishes, `cacheTimeout` and `pageSize` fall back to 30 and 2. The package-config refresh assigns `pkgConfig` from `PaySdk.queryPkgConfig()` and then posts `LoginEvents`, even when the query returns null. The drama-list loader maps the Api result through `DramaConverter.fromInfo` and treats a null response as an empty one.

The rework renames the Api methods, probably to `queryConfig` and `dramaList`. The event objects now live in their own file, and events are posted by calling `post()` on the object instead of passing the object to a free `post` function. I need to check that `post()` is really available that way on `LoginEvents`. I will only swap the call sites. I will not add aliases for the old names, because that leaves two ways to do the same thing. I will not touch ordering or null handling either.

The one detail that matters is where `LoginEvents.post()` sits: it stays after the `pkgConfig` assignment, so listeners that read `isPkgEnabled` or `pkgText` see the new value. Other callers of the old names probably need the same renames. A test should check three things. `LoginEvents` fires after `pkgConfig` is set, including when the query returns null. A null drama-list response gives an empty result. The 30 and 2 fallbacks hold before the config arrives.